On the Explore map, a pin's info window shows the listing's suburb as a link, but tapping it does nothing. The tile never keeps a search area for the suburb, so there is nothing to add to the search. Tapping the suburb on a listing or development tile should add that suburb to the current search criteria. This lets users widen or refine a map search straight from a pin. A tablet test should cover the Johannesburg flow end to end.

Right now setSuburb in MapListingTileView, MapDevelopmentTileView and MapMappedDevelopmentTileView clears searchArea on every bind and never sets it again. The suburb text is shown and styled like a link. But the tap handler posts the searchArea list, and because searchArea stays null that list is always empty. The comment on postSearchAreaEvent in the mapped development tile says as much: the list is empty after any bind. The binds only receive the suburb's name, never its id, so the tiles cannot build a SearchArea.

I'll pass a suburb id through the bind methods. bindListing takes a non-null Int. The development binds take an Int? and build the area only when an id is present, because a search result can arrive without one. In both cases a SearchArea is made with type 1, the suburb type, and only when the suburb text is not blank. Clearing on every bind still comes first, so no area from an earlier binding survives. I'd rather carry the id from the data the pin already has than look the suburb up by name later, which would be fragile. Every caller of these binds has to pass the new argument, and I still need to look at where those binds are called.

The test goes in TabletJobsTest. It opens Explore, picks Johannesburg, and waits for a pin whose IListingMapPin tag lists P1001. It taps that pin, waits for a MapListingTileView showing "Melville", and taps the suburb. Then it asserts that TabExploreActivity's search criteria contain area 100 with AREA_TYPE_SUBURB. That checks both the id and the type end to end, not just the visible text. To find pins I need a small recursive helper that matches a view by its pin tag.